Several error-handler and factory objects in the renting fragment package extend the compiler-internal class kotlin.jvm.internal.Lambda alongside their function type. Relying on that internal runtime class is fragile. These handlers should be ordinary function-type implementations that behave exactly as they do today.

Today DismissAndToastError extends Lambda<Unit>(1) and also implements (AppException) -> Unit. Its invoke dismisses the shared dialog through DialogManager and then shows error.errorMsg with ToastHelper.showErrorInfo. The Lambda superclass adds nothing the code uses. It records the arity, makes the class Serializable and renders toString as a lambda, and implementing the function type already fixes the arity. What it does do is tie the source to a kotlin.jvm.internal class, which is compiler-internal and not meant for hand-written code. I'll drop the superclass and its import, keep only the function-type supertype, and leave invoke as it is.

The same pattern appears in NoOpResultHandler, ToastError, DismissAndLogError, ModelNameSetter and the adapter-provider objects, including the one in the anyang package, so those all get the same treatment. Other files probably follow this pattern too and still need a look. A test should check that invoking DismissAndToastError still dismisses the dialog before the toast appears.